The GraphQL adapter for VehicleFeaturesFragment is written against short, opaque names: a base type b_2, reader g_2, writer h_2, the adapter d_2.k, and the methods a, b, K0 and V0. That makes it hard to read, hard to review against the Apollo runtime, and inconsistent with the other adapters being moved to the Apollo API. I want this adapter to use the real Apollo Kotlin types and method names while keeping its behaviour. The same three nullable boolean fields must be read and written, in the same order, with nulls still written out.

Right now VehicleFeaturesFragmentAdapter implements b_2<VehicleFeaturesFragment>. Its read method is a(reader: g_2, customScalarAdapters: j_2). It loops on reader.K0(responseNames), which gives 0, 1 or 2 for isFinanced, hasLpg and hasTuning, and any other result breaks the loop. Each field is decoded with d_2.k.a. The write method b writes each name with writer.V0 and then the value with d_2.k.b. It always writes all three keys in responseNames order, and null values are written rather than skipped. The logic is fine. The trouble is the vocabulary: none of these names say what they are, and the comments have to explain them.

The sibling adapters in this migration show the mapping. IsOriginalAdapter, BranchAdapter and ColorInfoAdapter move b_2 to Adapter, j_2 to CustomScalarAdapters, g_2 to JsonReader and h_2 to JsonWriter. The methods a and b become fromJson and toJson, K0 becomes selectName, and V0 becomes name. IsOriginalAdapter reads a nullable Boolean with NullableBooleanAdapter where it used d_2.k, and ColorInfoAdapter uses NullableBooleanAdapter for its boolean fields. So d_2.k here is NullableBooleanAdapter, which matches the Boolean? locals. I am choosing the direct Apollo types rather than a local typealias or wrapper. A shim would keep the unclear names alive, and it would make this file differ from the others being converted.

This is a pure rename, so the edge cases are the ones that already exist, and they must survive. A field outside responseNames still ends the loop, so unseen fields stay null. Field order in the input does not matter. If a key repeats, the last value read wins. On write, nulls are still emitted through NullableBooleanAdapter.toJson, and each name call must stay directly before its value call. The comment that names the shared adapter also needs to say NullableBooleanAdapter. The code that builds the fragment after the loop stays as it is. Any caller that calls a or b on this object by those names would have to switch to fromJson and toJson. That needs a check across the project.

A test should round-trip a VehicleFeaturesFragment with a mix of true, false and null. It should confirm that toJson writes all three keys in order, with explicit nulls. It should also check that fromJson on that output rebuilds an equal object, and that JSON with keys in a different order, or with a key missing, decodes as expected.